The refund-info update screen no longer builds against the current shared activity base classes and the one-stop manager. The hook that supplies its layout, the view that its pickers anchor to, and the refund-update call all follow older signatures. The screen should build again and behave exactly as before: same layout, bottom pickers, and same routing after submit.

Right now the activity overrides getLayoutId to return R.layout.activity_update_refund_info. Both picker windows call showAtLocation on getContentRoot() with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Submit goes through OneStopManager.updateRefundInfo. The shared base classes now expect the layout id from a method called getPresenter. The name is unclear for something that returns a layout resource, but it is the hook the bases declare, and the sibling activities are being moved onto it in the same way. The anchor view is now getContentView(). Because the override carries @Override, a mismatch fails at compile time, which is what tells me which names moved. I could add an alias in the base that keeps the old names, but the other activities are being renamed rather than bridged, so I keep this screen consistent with them and change only names, not logic.

The riskier part is the switch to updateRefundInfo2. The comment above the call sets a contract: a network failure shows a message and stays on the screen, a server error opens the result page with false, and success opens it with true. I still need to check that updateRefundInfo2 accepts the same delegate, infoParam and OneStopCallback<OneStopResult>, and that it reports failures through the same paths. A test should pin down three things: the correct layout inflates, both pickers appear anchored at the bottom, and each of the three submit outcomes routes as that comment describes.